On the leaderboard, a minimum accuracy picked on the accuracy slider does not hold. When I then turn the accuracy switch back on or type in the search box, the list is filtered again as if the slider had never moved, and devices below the chosen accuracy come back. The slider, the switch and the search should all apply together, whichever one changes last.

The board already filters on the accuracy switch and on the search text, and the existing test checks that with the switch off, "gam" leaves only "1) GAMMA TWO". The slider, accubar, probably applies its threshold only when the user lets go of it, in onStopTrackingTouch. The switch and search handlers then rebuild the list from their own inputs and drop that threshold. I would keep the chosen minimum as state and have one filtering path that reads the switch, the search text and the threshold every time. That is better than making each listener repeat the others' checks, which is how this kind of drift starts.

The test clears the search, sets the bar to progress 45, which its comment treats as a 95 % minimum, and fires onStopTrackingTouch through the Robolectric shadow, because setting progress in code does not count as a touch. It then turns the switch on and expects no rows. Searching "beta" must also give no rows. The empty search should still mean no name filter. I would also check that the threshold is applied only while the accuracy switch is on, as this test assumes.